The daily ritual repository hardcodes its own 30-second default for the retry delay after a transient read failure, so it can drift from the default the other offline-first repositories use. It should take the shared default so all repositories retry on the same schedule. While there, the add-block and edit-block rollback matching reads awkwardly and should be simplified without changing which failures trigger a rollback.

Right now `RoomSyncDailyRitualRepository` defaults `transientReadRetryDelayMs` to a literal `30_000L`. The shared offline-first code probably already defines a common default, `OfflineFirstRepository.DEFAULT_TRANSIENT_RETRY_DELAY_MS`, which I still need to confirm and check for its value. Pointing the constructor default at that constant gives one source of truth. Callers that pass an explicit delay, such as tests, are unaffected. If the shared value isn't 30 seconds, the default behaviour here shifts, and that is the intended alignment rather than a regression.

The two rollback predicates in `watchForRollback` and the edit-block watcher compare with `it.blockId?.equals(blockId) == true`. In Kotlin, `it.blockId == blockId` behaves the same when `blockId` is non-null. A null `it.blockId` yields false, and a non-null one defers to `equals`. So matching stays identical, including failures with no block id, which still don't roll back. The opType and date checks stay as they are. A test should pin down that an ADD_BLOCK or EDIT_BLOCK failure for the matching block and date rolls back the prep, while a failure with a different or null block id doesn't. A second test should check that the default retry delay equals the shared constant.